When a player is forced to give back Sukuna fingers, the returned fingers can silently disappear. This happens when a non-Yuji player has fingers stripped from their body, or when a Yuji user holds more than the grade cap allows. If the player's inventory is full, the fingers that do not fit are lost. Fingers are rare, so losing them is a real balance and fairness problem. Fingers that cannot be placed in the inventory should be dropped at the player's feet instead. The finger balance test should cover both the stripped case and the over-cap case with a full inventory.

Right now FingerBalance hands back excess or forbidden body fingers by calling the inventory add method (m_36054_) directly. It does this in three places: twice when a Yuji user's stored count is clamped down to the grade cap, and once when a non-Yuji player's fingers are stripped back to zero. It ignores whatever the call leaves over. When the inventory cannot take the full stack, the remainder is simply dropped on the floor of the code path, and the fingers are gone.

CursedResidue already falls back to m_36176_ when the add fails, but it only checks the boolean return value. As far as I understand the add call, it can succeed partly: it returns true while leaving a nonempty remainder in the stack. Checking the stack itself is the reliable signal. So I'll add a small giveOrDrop helper in FingerBalance. It adds the stack and then, if the stack is not empty, drops what is left with m_36176_. All three return sites will route through it. I'll also extend the CursedResidue condition to drop whenever the stack is still nonempty. Keeping the check on the stack rather than the return value covers both full and partial failure. A shared utility across classes would be tidier, but a private helper keeps this change local.

Edge cases: the finger item may resolve to air, and those paths already guard against that before returning anything. An extra of zero is already skipped. The drop puts the leftover stack into the world as an item entity, which the test can count.

In FingerBalanceTest, I'll fill all 36 main inventory slots with a filler item. Then I'll give the non-Yuji player 2 body fingers and tick the host, and assert that 2 fingers exist as item entities in the overworld. For Yuji, I'll fill the inventory, set 4 body fingers, and post a use-item Finish event. The cap at that point is 1, so 3 more fingers should drop, making 5 in total. The test counts by summing ItemEntity stack sizes whose item is FINGER.